The landing navigation binding, which gives the cart badge its tap target, is declared in the pending module. It should be registered in the main app DI module with the other app-level wiring, and keep both its default and "Platform"-qualified lookups.

Today pendingModule builds a LandingNavigation from an Activity parameter. It wraps an AppNavigator, resolved with parametersOf(activity), in a LandingNavigationAdapter. It registers that one definition twice: unqualified, and under the named qualifier "Platform" plus the class name. Onboarding and category navigation sit next to it and stay where they are. I am moving only the landing definition into the app module and keeping the same lambda shape and both registrations, so callers that ask for either qualifier see no difference. I could have left it in pendingModule and relied on that module being loaded, but the binding belongs with the app's own wiring.

The definition must go out of pendingModule completely. Declaring it in both modules would probably cause a Koin definition clash at startup. The app module needs imports for Activity, AppNavigator, LandingNavigationAdapter and parametersOf. There, LandingNavigation is an import alias for app.init.ContextInitializer. That naming is unclear, and I still need to confirm that consumers request that same type. A test should resolve both qualifiers with an activity parameter and get a LandingNavigationAdapter back.